The checkout lambda that logs address-popup events reads the fragment's cart by reaching into its raw Lazy field and a reflected property-delegate table. This ties callers to how the fragment stores the cart internally. Callers should read the cart through the fragment's public accessor, and its behaviour should stay the same, including the null handling.

Right now cases 1 and 2 of CheckoutLambda take the fragment's `cart` Lazy, load `propertyDelegates[3]` into a local that is never used, and cast `lazy.getValue()` to Cart. That only works while `cart` is a private lazy-delegated field whose delegate sits at index 3. I'm making `cart` a public `val cart: Cart? by lazy`, so `getCart()` becomes the normal way in. Calling it still goes through the same lazy lookup, so the value stays the same. The existing null rules stay as they are: with no cart the event is skipped, and a cart whose items are null throws.

The same pattern turns up in CheckoutAddressAction for `checkoutActivity` and `propertyDelegates[5]`. I'm switching that to `getCheckoutActivity()` too. `goBack()` in the fragment will route through `CheckoutAddressAction(3, this)`, and the popup's listener wiring in mode 2 there also gets updated. A test should check that cases 1 and 2 skip the event when the cart is null, throw when the items are null, and log once when a cart is present.